Several view classes look up their views through an aliased import of another package's resource IDs, `ru.platius.mobile.R.id as ViewIds`, instead of the ordinary `R.id` they already use for layouts, strings and drawables. The bottom places panel on the map is one of them, along with the history detail screen, the ranks screen and the marketing fragment. Because of this, one class refers to resources in two different ways and depends on a package it does not otherwise need. The view lookups should go through the same `R` reference as the class's other resources, and behaviour should stay exactly the same.

Right now PlacesBottomPanel inflates `R.layout.view_places_bottom_panel` through the ordinary `R`. But every view lookup after that goes through `ViewIds`, which is an import alias for `ru.platius.mobile.R.id`. That covers the cards pager, the icons RecyclerView, the search and location buttons, and the pager lookups in the bind method that set `offscreenPageLimit` and the `OrganizationPagerAdapter`. So the same layout is reached through two different R classes. The lookups only work as long as the other package's R exposes identical ID names. That is probably true in a merged build, but it is an unneeded coupling, and anyone reading the class has to wonder why.

My fix is to drop the alias import and use `R.id.*` wherever `ViewIds.*` appears. The `R` already used for the layout is the natural home for these IDs, because the inflate call and the findViewById calls then name one source. I could keep an alias and point it at the local R. That would still be an indirection nobody needs, and the other files using the same alias are also moving to plain `R.id`, so sticking with the platform idiom is simpler.

Some things need checking before I touch it. The `R` resolved in this file must actually contain `places_bottom_panel_cards`, `places_bottom_panel_icons`, `places_bottom_panel_search_button` and `places_bottom_panel_location_button`. If `R` is imported from a package that doesn't declare them, compilation fails. That is loud, at least, not silent. It is also worth confirming that the ID integers are the same as before, so the views being found are the same views. Nothing else in the logic changes. The page margin of 12dp stays, and so does `offscreenPageLimit = organizations.size - 1`. The `selectPage` call with `indexOf`, which can pass -1 when defaultOrg is not in the list, keeps its current behaviour, and the comment above it documents that.

The same replacement has to happen in HistoryDetailActivity, EvvaLinActivity, SolmeZoFragment, and whatever other classes carry the `ru.platius.mobile.R.id as ViewIds` import. After that, a project-wide search for `ViewIds` and for that import should come back empty. Each of those files also needs its `R` import checked, the same way as here.

Testing is mostly compilation, since the change is purely a naming one. A UI or instrumentation check would still be useful: open the map, bind a few organizations, and assert that the cards pager and icons list are found and in sync. Selecting an icon should select the matching card page. The search and location buttons should return non-null views, and collapse from a card should still fold the panel. In the other screens, the toolbar back buttons and the state views should keep responding as before.